The dot node class names its drawing size with a single letter, S, which says nothing about what it holds. Rename it so the draw call reads plainly, in line with the same naming cleanup in the level grid and tutorial rendering. Drawing must not change.

In ObjectDot, the private final int S holds 45, the unscaled edge length of the dot bitmap. In the branch that does not pulse, the draw call centres bitmap 11 or 18 on (x, y) by subtracting LayoutUtils.s(S / 2) and draws it LayoutUtils.s(S) wide and tall. A one-letter name here is easy to mistake for the scaling helper LayoutUtils.s, so I am renaming it to SIZE. It is a plain rename. The value 45, the integer halving and the scaling calls stay exactly as they are, so the output is identical.

Because the field is private, nothing outside the class can refer to it. I still need to check the pulsing branch of the same render method for other uses, since the compiler will flag any I miss. No test has to change. A check only needs to confirm that the idle dot is still drawn centred and the same size.